The shared helper class names the same things in different ways, and the question renderers do not agree on which helper to call. Some format a question's mark value through one helper and others through a differently named one. The option letters table also has a name that reads oddly next to the rest. I want each concept to have one clear, consistent name that every caller uses. The rendered question HTML should look exactly as it does now: the same mark label and the same option letters.

In SingleSelectQuestion, the mark line is shown only while the paper is active. It reads "Mark" when the value is at most 1 and "Marks" otherwise, and it formats the value with AppUtil.formatNumber. TextEntryQuestion does the same through formatNumber, while DesignQuestion uses AppUtil.formatMark. The options are keyed by AppUtil.alphabets[i]. The same table feeds isChosen and isCorrect, and also supplies the letter text that replaces the %ALP% placeholder. The helper class is being reorganised around consistent names. The number formatter becomes formatDecimal and the letter table becomes letters, and the time-zone, scroll-pane, time-formatting and array-search helpers are renamed as well. So every caller has to move together, or the build breaks.

I rename the references rather than keep the old names as aliases. Aliases would leave two spellings of one thing, which is exactly the inconsistency I am removing. Folding formatMark into the same formatter as formatNumber only works if the formatting of values like 0.5 and 2 stays the same. I still need to check that formatDecimal gives the output both old helpers gave. The letters table must keep the same contents and order as alphabets. The map keys, the chosen and correct checks, and the displayed letter all index it by position, and stored answers are probably compared as letters. If the order changed, the wrong option would be highlighted green or red.

The other renamed helpers reach files that are not question renderers, such as ExamineePanel, RowLoader, the import task and the email dialog, so those call sites need the same update. A test should render a single-select question with marks of 0.5, 1 and 2 and pin down both the singular or plural label and the formatted number. It should also check that the option letters and the chosen and correct highlighting appear in the same places as before.